The award screen's task list has fallen out of step with the rest of the app. It still calls view-model accessors, event fields, toast and click helpers, and image and text widgets that the project no longer provides, so it won't build alongside the reworked award view model and shared widgets.

Players need the daily and achievement tabs to work again. A finished task must be claimable, pay its gold, and drop off the list. An unfinished task must stay put. If no activity can be found for the claim, only the usual "unknown error" toast should appear.

The task list composable reads `awardViewModel.taskMap[taskType]` and renders a `taskItemCard` for each entry. When the card's button is tapped, it finds the activity with a `context.findActivity()` extension and waits for `waitForAnimationAndBackup`. Its `onStop` then sends `AwardEvent.ClaimTaskAction` with named arguments `taskBigType`, `taskSmallId` and `taskRewardGold`. The card uses `appClickable`, `appImage` and `appText`, and the no-activity path calls `App.instance.showToast`.

The sibling page already goes through `getUiState()`, and the view model exposes `getTaskMap()`. So these names are probably stale references rather than a logic problem. I want to swap each one for what the project offers now and leave the behaviour alone. That means `getTaskMap()`, the plain `findActivity(context)` function, `ToastUtils.show(App.instance, …)`, `clickableArea`, `ComposeWidgets.image` for both bugle icons and the gold icon, and Compose `Text` for the labels. I still need to check that the `Text` import resolves, and that the label styling arguments passed today line up with its parameters. I'd rather not bring back thin wrappers under the old names. The other pages are moving to `ComposeWidgets.image` too, and a second layer of aliases would drift again.

The claim event needs the most care. The retry dialog comment on the page puts `ClaimTaskAction`'s order as type, id, then reward. The event's field names are now `taskType`, `taskId` and `index`, so the reward travels under `index`. That name is unclear for a gold amount, but it matches how the retry path maps it. I'll keep named arguments so the card's `(taskBigType, taskSmallId, taskRewardGold)` callback maps one-to-one: type to `taskType`, id to `taskId`, reward to `index`. Passing these by position would make a quiet swap too easy. Several things stay as they are. A missing or empty task list still renders an empty column. The claim still goes out from `onStop` rather than on the click. Only a finished task (`taskAchieved`) reacts to the tap, and the icon, background and label colour still switch on that same check.

A test should claim an unfinished daily task and see that gold doesn't change and the task stays listed. It should then claim the finished sign-in task and see the HUD gold rise by the sign-in reward plus the task's reward, the task vanish, and the red dot and daily-claimable flag clear. With the server stopped, loading should still end, and a failed claim should leave a retry item carrying the same type, id and reward until it is dismissed.